The generic value-holder class used by the ad loading code is called Holder3. The name says nothing about what the class does, and it reads like a leftover numbered variant. The holder wraps a single value that callers can change after construction, for example the ad callback that LoadAd keeps and passes to its timed load callback. I'd like the class to have a descriptive name that says it is a mutable single-value container, and every use in the ad loading code updated to match. Behaviour must not change.

Right now LoadAd keeps its callback in a field typed as Holder3 of AdCallbackBase, built with a null value. TimedLoadCallback takes the same holder type in its constructor and stores it. The load path, when the slot's code id is empty, reads the holder with getValue and reports an AdError with code -111 through it. The show-when-loaded branch wraps a fresh GroupAdCallback in a new holder. The static accessor getCallbackHolderOf returns the raw holder type. The holder class itself has a public value field and a constructor that sets it, so it is a plain mutable box. Its name gives no clue to that, and that is the whole problem.

I am renaming the class to MutableHolder. The name says it holds one value and that the value can be replaced. The class body stays the same: the changeQuickRedirect field, the public value field and the one-argument constructor. Only the class and constructor names change. I considered adding a new class and keeping Holder3 as a deprecated alias. That would leave two names for one concept with no gain, so a straight rename is cleaner. I am not changing the field's visibility or touching getValue either. That is a separate change, and it would spread well beyond a name fix.

In this file the work is mechanical. The import changes. The field type and initializer change, and so do TimedLoadCallback's field and constructor parameter. The two local holder variables in the load path change, as does the holder built inline in the preload call and the return type of getCallbackHolderOf. That accessor keeps returning the raw type, as it does today, so callers see no new generic constraints. I probably still need to search the project for other references to Holder3, such as other ad loaders, reflection-based lookups by class name, or keep rules that name the class. Those would need the same update, or they could break at build time or at runtime. The robust patch field stays, but any existing hotfix patches that refer to the old class name would no longer match.

Since behaviour must not change, a test should check a few things. LoadAd's callbackHolder starts out non-null with a null value. getCallbackHolderOf returns that same instance. When the code id is empty and a callback is set, the callback receives an error with code -111. Once the build compiles with no remaining references to the old name, the rename is complete.